When a pre-request, pre-sort or post script fails, the FileMaker Data API returns its error code as a string such as "401". ScriptResult currently reads every such code as 0, so script failures are silently ignored. The real numeric error code should be reported so that failures surface.

In the ScriptResult constructor, the three script error fields (scriptError_prequest, scriptError_presort and scriptError) are read with JsonNode.intValue(). That method returns 0 for any non-numeric node, and the Data API sends these codes as text nodes, so a failing script looks like success. The result fields already use asText(), so only the error codes are affected. The fix is to switch the three reads to asInt(), which parses a numeric string and also still accepts a real number node. Missing keys keep defaulting to 0. A non-numeric string probably also becomes 0 under asInt(), which matches the "no error" meaning. I could parse asText() with Integer.parseInt myself, but that would throw on odd input and add code for no gain. The stale comment should be replaced with a short note that the codes arrive as strings.

Whatever turns a nonzero script error into a DataAPIException probably already exists and only needs correct input. That still needs checking. The test should run a GetRecordsRequest with a failing preRequest script, expect a DataAPIException, and assert that its FileMaker error code is the script's code (3).